Navigation destinations across the app still route their action-id navigation through the sign-in module's NavigationHelper, which takes the controller twice plus a string label. This ties unrelated features to that helper. Each destination should navigate directly on its NavController instead. The zones mapper also needs to match VariantB by its INSTANCE.

Right now SetupZonesDestinationMapper maps VariantB to SetupZonesInfoNavigator. That navigator calls NavigationHelper.checkAndNavigate with the controller, the literal "navController" and the action id, and then passes the same controller a second time. The label and the duplicate argument add nothing. The only real dependency is on app.navigation.signin, which has nothing to do with zones. The other mappers (privacy mode, node setup, motion legend, network mode, gateway online, advanced configuration) follow the same pattern with checkAndNavigate or navigateTo. I'll replace each of those calls with navController.navigate(actionId) and drop the import.

I'm also switching the when branch to VariantB.INSTANCE, because the fragment now calls viewModel.navigate(VariantB.INSTANCE). If the mapper matched the other form, the branch would probably fall through to globalDestinationMapper. One edge case needs care. Whatever current-destination check the helper did probably goes away, so calling navigate from the wrong screen may now throw. A test should pin down that VariantB.INSTANCE maps to SetupZonesInfoNavigator and that navigating calls navigate with action_setupZonesInfoFragment_to_setupDefaultNetworkFragment.